When scrolling the detail list, a row whose item has no logo, title or introduction still shows the picture or text left over from whatever item used that row before. Such rows should show nothing for the missing fields, so each row reflects only its own item.

In getView of DetailLdAdapter, the holder is taken from convertView's tag when a view is reused. Each of logo, title and introduce is written only when StringUtils.isNotEmpty passes. If the value is null or "", nothing touches houdler.img, houdler.title or houdler.content, so a recycled view keeps its previous item's content. The comment even describes this behaviour. The fix is to give every condition an else branch that resets the view.

For the text views, setting "" is enough. For the image I hide it with INVISIBLE rather than try to clear what loadPic set, because I'm not sure that custom view supports clearing. INVISIBLE keeps the row layout stable, where GONE would shift the text. Because a hidden image stays hidden when its view is reused, the non-empty branch must set VISIBLE again before loadPic. The comment needs updating to match. A test should bind one row with full data and then reuse it for an item with empty fields, then check the texts are empty and the image is invisible. Reusing it again for a full item should make the image visible.